Several methods around the remote session screen have names that hide what they do. One that shows a dialog from any thread is called showPanel, one on the RDP view called isOverflowing pops the connecting dialog, and one that queues scancodes is called setCursorPosition. The connecting dialog is also identified by a bare 1. This misleads anyone reading or changing the code. Names should say what the code does, with no change in behaviour.

Right now RemoteActivity shows dialog 1 in onCreate through showDialog(1). Its public showPanel(id) just runs showDialog on the UI thread. RdpView.isOverflowing calls remoteActivity.showPanel(1), and RdpCanvas.onDisconnect calls that. None of these names fit. I'll give the connecting dialog a named id, dialog_connecting, and use it in onCreate and from RdpView. I'll rename showPanel to showDialogOnUiThread and isOverflowing to showConnectingDialog, and update the caller in RdpCanvas. The progressDialog field comment should name onConnected() as the method that dismisses it, not connect(). The comment in onCreate still mentions connect(), so it probably needs another look.

The constant has to keep the value 1, because onCreateDialog builds the progress dialog for id 1. I'm keeping this purely a rename, so the dialog still shows on disconnect exactly as before. In RdpView I'll also rename setCursorPosition to queueScancode, fix the remoteButon typo, and tidy the parameter names in setFileCache and mapCharToRemote. A test should check that the connecting dialog still appears at startup and on disconnect, and that key down and key up events still queue the same scancodes in the same order.